The tournament detail screen crashes when it builds tab titles for a tournament with no bracket type set, because the bracket-type comparison throws on a null value. A missing bracket type should simply give the default titles (bracket, matches, watch) instead of crashing.

In getPageTitle, the cases for positions 2, 3 and 4 call tournament.getBracketType().equals("store") or .equals("simple"). When getBracketType() returns null, which probably happens for tournaments whose bracket type isn't filled in, each call throws a NullPointerException, and the pager fails while drawing its tabs. I'll flip each comparison so the literal is the receiver: "store".equals(...) and "simple".equals(...). A null type then just fails both checks and falls through to the else branches. Those branches already give the defaults: bracket at position 2, matches at 3 and watch at 4. Adding explicit null guards or a local variable would also work, but flipping the receiver is the smallest change that keeps the branch structure as it is.

Other places in the adapter or fragment that call getBracketType() may still dereference it and need a look. A test should check that a null bracket type returns the bracket, matches and watch titles at positions 2 to 4. It should also check that "store" and "simple" still map to their current titles.